Three date and ID helpers in Utils give wrong answers. The membership checks for the group-society and general-group open IM ids treat a shorter id as present whenever it appears inside a longer stored id. Zodiac signs come out wrong because the sign-boundary days are off by one month. The "today's midnight at UTC+8" value is a full day early for the first eight hours of each UTC+8 day. All three should return correct results.

Both membership checks read a comma-separated string from shared preferences and call contains on the raw string. That is a substring test, so "12" counts as present when only "123" is stored, and an empty openImId always matches. I want exact element matching, so I'll split the stored value on commas with MiscUtils.splitSql and check whether the resulting collection contains the id. I should probably confirm how splitSql handles an empty string and whether the stored values can have spaces around the commas. A test should show that an id which is only a substring of a stored id is not found, while an exact stored id is.

DAY_PARTITION is documented as holding, at entry n, the first day in month n+1 on which the next sign begins. The current values start with 22 and read like December through November, so every lookup uses the previous month's boundary. The correct sequence for January through December is 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. I'll still check how getConstellation indexes the array. Boundary dates such as January 19 and 20 make good test cases.

The midnight code finds the start of the current UTC day and subtracts eight hours. That is midnight UTC+8 for the UTC date, not the UTC+8 date. Between 00:00 and 08:00 local time the UTC date is still the previous day, so the result is a day early. I'll add the offset first, truncate to the day, then subtract the offset. A test at 03:00 UTC+8 should return that same day's midnight.